The targeted ad banner on the sign-in screen should appear above the logo when the loaded config turns targeted ads on. Right now the banner can miss the config that was just loaded, so an enabled campaign may never show. The banner should show once the splash work finishes, push the logo and form down, and close cleanly.

At present LoginActivity subscribes to targetedAdsViewModel.topBanner in its setup code, before the logo is sized and well before the splash state finishes. The view model reads the config when it is made, so observing that early probably creates it before the config is loaded, and the banner reflects stale or empty settings. The natural moment is in the branch where splashViewModel.isFinished(state) is true, next to requestNotificationPermission. I'll move the subscription into a small helper called from there. That branch can probably be reached more than once, for example on re-render or after configuration changes, so the helper should return early when topBanner already has observers. That way it never stacks duplicate observers that each clear and re-add the view. The body stays the same: clear adTopView, add the banner if one is present, then post updateLayoutPadding so the logo and content move down. It should go through viewBinding, and whether that is the right binding reference still needs checking against the rest of the class.

A Robolectric test should enable srvTargeted_ads in the IWS config and wait for the sign-in form. It should check that the banner WebView loads the top-position ad URL and that the logo sits below the banner with the username field below the logo. It should then confirm that the close button leaves adTopView with no children.